In the zoomable image view, the initial fit is sometimes wrong. It compares how many pixels the bitmap overflows the view by on each axis, so for some image and view shapes it fits the wrong axis and part of the image spills outside the view. On the initial draw the bitmap is also painted twice. The whole image should fit, centred, and be drawn once.

The initial layout in drawInitial decides which axis to scale by comparing bitmapWidth - viewWidth against bitmapHeigth - viewHeight. Absolute overflow is the wrong measure when the view is not square. Take a 1000×1000 bitmap in a 500×2000 view: the width overflow is 500 and the height overflow is -1000, so the width branch is chosen, which happens to be right. Swap the view to 2000×500 and the width overflow is -1000 and the height overflow is 500, so the height branch is chosen; that is also right. But a 1200×1000 bitmap in a 1000×500 view has a width overflow of 200 and a height overflow of 500. Height wins, the scale is 0.5, the width becomes 600, and it fits, so the overflow test can only be trusted by luck. What actually decides it is which of bitmapWidth/viewWidth and bitmapHeigth/viewHeight is larger. Scaling by the larger ratio guarantees both dimensions fit, so I compare the ratios in float and update the Chinese comment to match.

Separately, in onDraw case 1 has no break. It calls drawInitial and then falls into default, which draws the bitmap again with the same matrix. I add the break.

A test should cover non-square views with bitmaps where the ratio and the difference pick opposite axes. It should check that the scaled bitmap lies within the view and is centred on the other axis.